The buttons on the game-complete screen close the panel and start the next stage through older entry points. The panel is hidden and the puzzle screen is driven in different ways, depending on the button. The "new game" button should close the completion view the same way the other buttons do. It should start the next or tutorial stage through the puzzle screen's current API. This keeps the panel's shown/hidden state consistent.

Today the new-game listener has three paths: it starts a chosen stage, inserts and shows the first tutorial stage, or opens PuzzleNewGameDialog. It calls showStage on the fragment, reads fragment.difficulty for AdUtils.getPicId, and at the end closes the panel with the static GameCompleteView.closeView(view). The view already has hide(), the reverse of showComplete(). The replay and practice-continue listeners are moving to view.hide() as well. If this listener keeps its own helper, the way the panel closes drifts apart between buttons. So I call view.hide() on the view itself instead of keeping a static wrapper.

The fragment side changes with it. Stages start through startStage, and the value passed to getPicId comes from fragment.mode. The view's bind also copies mode into picId, so the analytics value and the one used here probably match, though I still need to check that.

The close still runs after every branch, including right after the dialog is shown. The tutorial stage still gets filledBlockCount reset to 0 before insertStage.

A test should pin down four things: the view ends hidden on each branch, the tutorial stage is inserted with a zero fill count and then started, the dialog path still hides the view, and getPicId receives the fragment's mode.